TimeStatus still depends on the app.util.ValueHelpers helper class and on the fg package's Intrinsics. The value classes around it, such as NtpDeviceInfo and the wifi models, already use the shared hashing and toString helpers in PlaybackUtil and the standard kotlin.jvm.internal.Intrinsics, or are moving to them. TimeStatus should do the same, so the codebase has one consistent set of helpers and the old duplicate can eventually go. Its equality, hash codes and string output must not change.

Today TimeStatus builds its hash by folding the eight fields in order. It starts from source, multiplies by 31 and adds leaderId, or 0 when that is null. It then mixes in lastTrustedSyncUtcMillis and uncertaintyMillis through ValueHelpers.mixLong and consecutiveFailures through ValueHelpers.mixInt. lastFailure is added the same null-safe way, timeZoneId goes through d_2.b, and revision comes last. toString uses ValueHelpers.appendLong to write the uncertainty label and value together with the next label. Intrinsics comes from fg. Other files, for example WifiScanResult and WifiInfo2, are already moving from ValueHelpers and fg to PlaybackUtil and kotlin.jvm.internal.Intrinsics, so TimeStatus is the odd one out.

The fix is to change the imports and map each call to its PlaybackUtil counterpart with the same argument order: mixLong becomes hashLong, mixInt becomes hashInt, and appendLong becomes appendStringLong. The d_2.b call and the structure of the fold stay as they are. I could move the mixing inline instead, but the sibling classes call the shared helpers, and keeping that style makes every class easy to check against the same code. I still need to check that PlaybackUtil's versions compute exactly what ValueHelpers did. If they differ, stored or compared hashes would change without anyone noticing.

A test should build TimeStatus values with leaderId and lastFailure set and with both null. It should check that equal instances hash equally, that a change in revision alone changes the hash, and that the hash and toString output for fixed inputs are the same as before. The toString check should pin the exact text around ", uncertaintyMillis=" and ", consecutiveFailures=".